Server calls are spread over several facade classes: ApiClient in both the old `net` package and `net2`, plus `HttpApi` and `PersonApi`. The teacher-evaluations fragment still calls the old `net.ApiClient.getMyEva` even though it already uses `net2` callbacks and JSON helpers. Callers have to guess which class holds an endpoint, and the same method name lives in more than one place. All callers should reach the backend through one API entry point in `net2`, and every screen should behave exactly as it does now.

Right now `EvalueteContentVPFragment` picks its request by page position. Page 0 asks for `TYPE_GOOD`, page 2 for `TYPE_BAD`, and the middle page asks for `TYPE_MIDDLE` and also fills the shared summary header. Each call goes through `ApiClient.getMyEva` from the `net` package. The fragment passes the activity's `userId` and a `net2.JsonResponseCallback`, then parses the result into `JsonEva` with `net2.JsonUtils`. So this one file mixes the legacy package with the newer one. Elsewhere, callers reach `oneToOneVersionControl` through both `net2.ApiClient` and `HttpApi`, which shows the duplication is real.

I am folding these facades into a single `net2.SoltetoApi` and pointing every caller at it. Patching the old classes one by one would keep the confusion about where an endpoint lives. In this fragment only the import and the three call sites change. `getMyEva` has to keep its signature: a type constant, a user id and a `JsonResponseCallback`. The callbacks, the `JsonEva` parsing and the header logic stay as they are. Callers that pass a raw `RequestCallback`, such as `deleteMyQuestion`, also need matching overloads on the new class. I still need to check whether anything else imports `net.ApiClient` before that class can go.

A test should confirm that each of the three tabs still requests its own type for the activity's user. It should also confirm that only the middle tab fills the summary header. The project must compile with no remaining references to the old facade classes.